When the recognition hands a sentence result to the screen-recording test screen, the listener should show it in the screen's transcript. Today the listener reaches into the activity's private lazy transcript view and an unrelated constant, so this path is fragile and hard to test.

Right now ScreenRecordingStateListener handles StarrySkyState.AsrLyzxResult by reading ScreenRecordingActivity.ZERO_SPACING into a local it never uses. It then casts screenRecordingActivity.transcriptionView.getValue() to AudioTranscriptionTv, which means it pulls the lazy delegate out of the activity instead of going through the property. On the Kotlin side, transcriptionView is private and built by lazy. My plan is to make that property public (it is also constructed with an explicit null attrs). The listener can then call getTranscriptionView() and get the view directly, with no cast, and I drop the dead constant read. Opening the delegate up to Java would push Kotlin's lazy internals into the listener, so I'd rather not.

Results keep being shown the same way whatever isSentence reports. A Robolectric test should open the activity and check that the recorder ends up in SceneType.RecordingTranscription. It should then feed an AsrLyzxResult holding "Hello everyone" to the listener and assert that the text shows in the transcript.